Move the binding code off the old support annotations and onto their androidx equivalents, so that it builds against androidx. The switch filter view holder's bound fields should also be renamed to clearer, consistent names: the switch becomes switchView and the surrounding holder becomes filterContainer. The view ids and the lookup behaviour must stay exactly as they are.

Right now SwitchFilterViewHolder_ViewBinding imports CallSuper and UiThread from android.support.annotation. It assigns target.switchElement from R.id.switchContainer, which is a required lookup that must resolve to a Switch. It assigns target.switchHolder from R.id.switchHolder as a plain View, and unbind nulls both fields. Sibling bindings are taking the same rename pass, for example the v1 switch holder's switchContainer becoming switchView. So these field names have to follow whatever the view holder class itself declares, or the binding stops compiling.

I'm changing only the Java field names and the "field '...'" description strings, which show up in the lookup failure messages. I'm leaving R.id.switchContainer and R.id.switchHolder alone so the layouts keep working. The imports move to androidx.annotation. I'll also update the comment so it refers to switchView. The declarations in SwitchFilterViewHolder, and any code that reads switchElement or switchHolder, still need a look so they use the new names. A test should inflate the layout, bind it, and check that switchView is a Switch and filterContainer is not null. It should then call unbind and confirm that both are null and that a second unbind throws "Bindings already cleared."